Every network call in the app builds its server address from a hard-coded literal, so the backend cannot be pointed elsewhere (a test or local server, for example) without editing each call. The upcoming bank, party and law screens need many small authenticated JSON requests. Copying the connection boilerplate into each of them would be error-prone. I want server addresses resolved in one place, and one shared way to send a JSON request carrying the player's session token. Any failure should come back as no result rather than a crash. The session is also becoming a numeric value, and the login logging must follow that.

Right now `doLoginGoogle` and `setUpUserGoogle` in `HttpService` create their `URL` straight from fixed address strings. The reverse-geocoding request also concatenates its base address as a literal before appending `latlng=` and the coordinates. Each method opens its own `HttpURLConnection` and handles it by hand. Nothing decides the target server centrally, so changing environments means touching each method. I will route all three through `Aplicacao.server(...)` so that whatever mapping the application applies is used consistently. For the geocoding call I wrap only the base part, and the coordinate suffix stays as it is.

The session logging in the login path compares `getSession()` against null. The session is moving to a numeric type, so the check becomes `!= 0`, with zero meaning no session. Other places that test the session for null probably need the same review.

The new bank, party and law service classes each need several one-line calls: send a few fields and parse the reply. I could have each class carry its own connection code, as the existing methods do, but that would multiply the boilerplate. Timeouts, headers and the token field could drift apart between them. Instead I add two package-level helpers to `HttpService`. The first takes a `JSONObject`. It adds `token` from `getPoliticMe().getSession()` when a current politic exists, and posts UTF-8 JSON to `Aplicacao.ipBase + endpoint` using `TIMEOUT_MILLIS` for both the connect and read timeouts. It returns the body as a string. The second is a convenience overload that takes alternating keys and values and builds the object. The callers in `HttpBank` and `HttpPartido` then reduce to an endpoint name plus pairs. They wrap the result with `String.valueOf`, so a null becomes the text "null", which their parsers treat as no result.

Failure handling needs care. A status of 400 or above returns null instead of reading the error stream. An `IOException` or `JSONException` is printed and also gives null, and the connection is always disconnected in `finally`. A `JSONException` while building the body from pairs returns null early. The pairs overload assumes an even count and `String` keys. An odd count or a non-string key would throw rather than return null, so callers must keep to that convention. If nobody is logged in, the request simply goes out without a token.

A test should post a known set of pairs to a stub server. It should check that the body contains those fields plus `token` when a politic exists, and no token when none does. It should also check that the method and content type are correct, that a 4xx reply yields null, that an unreachable host yields null, and that the login log path works with a numeric session of zero versus non-zero.